The plus and minus buttons on product cards work out the new basket quantity by parsing the number shown on the card. If that label is out of step with the cart, or holds anything but a plain integer, the stored quantity ends up wrong or the parse throws. The count should always follow what is actually stored in the cart, whatever the label shows.

Right now the delayed runnable for each plus and minus tap calls Integer.parseInt on holder.qtyInBasket's text. It adds or subtracts one, writes the result back to the label, and uses it for the price and the database update. So the label is the working counter. A stale or non-numeric label corrupts the cart or crashes. For increment I'll read db.getProduitPanierByIdProduit(singleItem.getIdLigneUniteVente()).getQuantiteProduit() when the runnable runs. For decrement the handler already holds panier, so I'll use panier.getQuantiteProduit(). Reading the row inside the runnable, and not caching it at tap time, should let two quick taps each add one to the stored value, provided each step's update is written before the next one runs. I'll reword the comments that say the counter must stay a plain integer.

Decrement from 1 still deletes the row, and the update with quantity 0 on the deleted id still runs. I'm not touching that here. The other adapters need the same swap. A test should start the stored quantity at N, put an unrelated or non-numeric string in the label, tap plus, and expect N+1. It should also check that minus from the stored value gives N−1.